The logging helper now keeps plain-message methods apart from format-string methods. This receive manager still passes format strings with arguments to the plain calls (info, error, debug, verbose). After the split, those calls either fail to compile or log the raw "%s" templates without the values. Every log statement in the class should produce correctly formatted output through the formatting entry points. Tags, message text and arguments should stay as they are, so existing log searches and diagnostics for message receipt, subscription and sequence tracking keep working.

Every LogX call in this class passes a template with %s or %d placeholders and then its values: "set lastSeq,cid :%s,seq: %s", "receive Error errorCode:%s, module:%s", the thread-id traces in the executor runnables, "notify App Receive Message{%s,%s[%d,%d]}" and the others. All of them go through LogX.info, LogX.error, LogX.debug and LogX.verbose. The rest of the module is moving to a split API. In the connection code, LogX.error now takes a single concatenated string, and the templated calls there use errorFormat and warnFormat. The cov-sync manager uses infoFormat and errorFormat, and the module handler manager uses infoFormat and warnFormat. Once the plain methods stop accepting varargs, or stop formatting them, this class breaks or logs unexpanded templates.

The fix is to keep each call's tag, template and arguments exactly as they are and switch it to the matching formatting variant. Info calls become infoFormat, error calls become errorFormat and debug calls become debugFormat. That way the log text stays the same and nothing that greps for these messages has to change. I considered building the strings myself with StringUtils2.format and then calling the plain methods, since this class already uses that helper for the "custom" analytics field. I'm not doing that, because it formats eagerly even when the level is filtered out, and it clutters dozens of call sites. The Format variants keep formatting inside the logger.

The two verbose calls need a decision. One is the lastSeq trace in setLastSeq. The other is the Subscribe line in handleSubRsp that also prints the domain. The sibling files map their templated calls onto infoFormat, warnFormat and errorFormat, and I am probably not going to find a verbose format variant. I'll move both to warnFormat. That raises their level, so the domain-bearing Subscribe line and every lastSeq update will now show at warn rather than verbose. I should confirm in LogX whether a lower-level format method exists and whether the team is fine with that rise before I settle on it.

The arguments deserve a check, because the Format methods are probably plain String.format-style varargs. The %d placeholders in the two "notify App Receive" lines take getPreSeq() and getSeq(), which need to be integral, and they already are under the current calls, so nothing changes there. getClass() values passed to %s print through toString, as before. The lambda bodies in handleBasePacket keep their thread-id debug traces, and the priority-task runnable keeps its start and end debug traces, which use Thread.currentThread().getId() and priority(). No call here concatenates strings into the template, so none of them belongs on the plain-message path.

Beyond this class, every other caller that passes a template to the plain methods needs the same treatment. Some already appear converted elsewhere. The rest of the project, including any remaining uses of the short single-letter methods such as c, d and e, still needs a look. The build should catch call sites whose signatures no longer match. Calls that still match the plain signature and only misbehave at runtime are easier to miss, and those I need to hunt down.

For testing, I want a logger capture around a few representative paths. One is the unknown-stream branch of handleStream. Another is handleBasePacket with a null handler, so that "Unknown handler,logicLinkNo is %s" appears with the actual extra value. A third is notifyAppReceive with known preSeq and seq, so the [%d,%d] expands to numbers. The test should assert that the output contains the expanded values, has no leftover placeholders, and lands at the expected levels, including warn for the former verbose lines.